In fast checkout, paying on account (credit) loses the memo the cashier typed: it is always replaced with the generic "quick checkout" text. On desk builds the account memo is also forced to "dcb". Separately, the member-pricing block can crash when no member is selected. Account payments should keep the cashier's memo and account memo, and that block should not crash.

When the order params are reset before submitting, userMemo is always set to the ding_dan_kuai_su_shou_yin string. On desk projects accountMemo is always set to "dcb". That is fine for ordinary payments. For account (credit) payments, though, the cashier has probably already filled in userMemo and accountMemo, and this reset wipes them out. So I will only write the default userMemo when mPayType is not "account", or when userMemo is empty. That way an account payment with no memo still gets the default text. I will skip the "dcb" accountMemo when the pay type is "account". Moving this reset elsewhere could disturb other pay paths, so a narrow condition is the better choice.

Earlier, the check for total discount at or below zero dereferences memberPayparams with !!. It can be null there, since the name branch just above already allows for null. A null guard fixes the crash. Tests should check four things: an account payment keeps its memo, an account payment with an empty memo gets the default, non-account payments still get the default text and "dcb", and having no member does not crash.